After a tap, rows in the must-read lists (regular and sfcore) and list2 content rows are disabled briefly to stop repeated clicks. The runnable that re-enables them still expects older holder types with a footer row. For these lists that means a cast failure or a row that stays unclickable. Each mode should re-enable the view that the click listener actually disabled on the holder that list really uses. Favourite content rows should keep working as they do now.

Right now EnableClickRunnable switches on `mode`. Mode 0 re-enables `footerRow` on the favourite content holder. Mode 1 casts to TopicViewHolder, mode 2 to Content2ViewHolder, and anything else to Content3ViewHolder, and in each case it turns `footerRow` back on. The lists that probably post this runnable with modes 1, 2 and above no longer bind those holders. The must-read rows (NorneToViewHolder, and SfNorneToViewHolder for sfcore) disable their `itemContainer`. The list2 content row disables its `contentTypeLayout`. So the cast throws, or the wrong view gets re-enabled. I'll point mode 1 at SfNorneToViewHolder's `itemContainer`, mode 2 at `app.content.list2.ContentViewHolder`'s `contentTypeLayout`, and the else branch at NorneToViewHolder's `itemContainer`. Mode 0 stays as it is. I'll also replace the three stale imports.

I could split this into one runnable per holder, or have callers pass the view to re-enable. Either way I'd have to change every call site. Keeping the integer modes leaves callers alone. I'll fully qualify the list2 ContentViewHolder, probably because another class in the project has the same simple name. The else branch still catches every mode above 2, and the KDoc has to say that, along with which view each mode touches. I still need to check that each caller passes the mode that matches its holder. A test should disable the target view on each holder type, run the runnable with the matching mode, and assert the view is clickable and enabled again. It should also confirm that a mismatched mode still fails the cast rather than doing nothing.